In the product detail screen, the list of content images shows wrong heights while scrolling. A row that is reused after an earlier image resized it keeps that earlier height. An image load that finishes after its row has been recycled can also resize the row it now sits in. Each row should show its own image at the correct size, however fast the user scrolls.

Right now `onBindViewHolder` in `ProductDetailContentAdapter` grabs the `ImageView` and starts a Glide load into a `SimpleTarget`. In `onResourceReady`, for type 6 images, it changes the `FrameLayout.LayoutParams` height of `iv` to fit the bitmap's aspect ratio. Nothing ever puts that height back. So when the RecyclerView reuses the holder for a different item, perhaps one that is not type 6, it still carries the last stretched height. The callback is also captured per bind, with no check on whether the holder still belongs to that position. A slow load can therefore land on a recycled view and resize it for the wrong item.

My plan is to keep the layout's original height on the view. I tag it with `R.id.iv_pdContent` the first time the holder binds, and restore that value with `requestLayout()` on every later bind. In the callback I bail out when `holder.getAdapterPosition() != position`, so `holder` must become final. I could cancel the old Glide request instead, but a plain `SimpleTarget` gives no easy handle for that, and the position guard is smaller. A test should scroll from a type 6 item to another item type and check that the row returns to the default height. It should also check that a delayed load does not resize a rebound row.